The shared action dispatcher in `app.dispatch2` no longer fits the code around it. Neighbouring classes now use the public AndroidX menu callback, the ExoPlayer player listener, the Material font callback and renamed app classes. This class still implements unclearly named interfaces and reads RecyclerView's private fields, so the build breaks and the class is hard to follow.

I want the dispatcher to work only through public library APIs and the current app classes. Every existing behaviour should stay the same: taps, long presses, playback button visibility, menu handling, splash config writes and password screens. This matters so the module builds and stays maintainable.

Today `ActionDispatcher` implements interfaces with unclear names such as `q.k_2`, `j1_2` and `adapters.ItemClickListener`, and overrides methods named `B`, `x`, `N`, `f` and `k`. The RecyclerView helpers reach into internals: `recycler.D` for layout-manager calls, `recycler.v.h()`/`g()` for children, `RecyclerView.J` for holders, `holder.c` for position, `recycler.v.c` for hidden views and `recycler.s.c` for the view cache. They also set the flags `B0`, `A0` and `x0.f` directly. Other files now implement `MenuBuilder.Callback`, use `Player.Listener` events and take `ItemClickListener` from `app.holder`. This class has to follow, because its overrides no longer match anything.

For the callbacks, the mapping is mostly direct. `B(state)` becomes `onPlaybackStateChanged`, where 3 and 4 still mean ready and ended. `x(state, playing)` becomes `onPlayWhenReadyChanged(playing, state)`; the argument order flips, and the int there is probably a change reason rather than a state. The doc already says that value is ignored, so behaviour holds. `f`/`k` become `onMenuItemSelected`/`onMenuModeChange`, and the menu still counts as handled only when a `PopupMenu.OnMenuItemClickListener` is set. The typeface callback compares `collapsedTypeface` and calls `setCollapsedTypeface` only when it differs, which matches the old check-then-recalculate pair. On the app side, the item lists, flags and holders are now `displayItems`, `selected`, `SettingClickListener` and `ViewerActionClickListener`. Splash config is read through `errorLogger` and written with `AdHelper`. The tap path uses `slideshowActive`/`stopSlideShow`. The adapter calls become `notifyItemChanged` and `notifyDataSetChanged`.

The RecyclerView helpers are the hard part. One option is reflection on the private fields, but that is brittle across library versions. Instead I use the public calls. `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` go on the layout manager, with the move using item count 1. In `findViewHolderForPosition`, I iterate over `childCount`, get each holder with `getChildViewHolder`, and treat `absoluteAdapterPosition == NO_POSITION` as removed. A null from `findContainingItemView` means hidden. Matching on `layoutPosition` probably equals the old raw position outside pre-layout, but that needs a check. For `invalidateRange`, `shiftPositionsForInsert` and `moveItemPositions`, the holder flags, offsets and cache are unreachable. They collapse to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemMoved`. This is a real behavioural shift. Those calls go through the adapter observers and queue their own update pass rather than patching holders in place. If these helpers are invoked from inside RecyclerView's own update processing, the update could be applied twice. The call sites need a look.

Edge cases: `layoutManager!!` and `adapter!!` throw when no layout manager or adapter is attached, where the old code touched fields directly. `parseInt` on the splash values still throws on non-integer config and skips the PolicyLink write. The comment keeps saying so, and I don't change that.

The coroutine collector override now takes `CoroutineStackFrame` and casts to `Continuation<*>` when building the frame. It uses the standard `COROUTINE_SUSPENDED` and `Unit`, reads `frame.context` and null-checks it with `Intrinsics.checkNotNull`. The safe collector is typed as `wi.h_2`.

Tests should pin the following down:
- Tapping in selection mode flips `selected` and refreshes just that position.
- Tapping outside selection mode opens the viewer at the right index among `MediaItem`s.
- A long press puts every `MediaItem` in selection mode and marks only the pressed one.
- Playback state 4 shows the play button.
- `playWhenReady` true hides it.
- The menu returns false with no listener.
- The typeface is applied only when it differs.
- `findViewHolderForPosition` never returns a hidden holder.